When no server-list update time has been saved yet, such as on a fresh install or after the app data is cleared, the server sync never downloads the list. The first sync should always fetch the servers so users start with a populated list.

In syncServers, a successful response gives a server-side date that is parsed into newDate. It is then compared against oldDate, which is filled from the "last_servers_update" preference when that preference exists. When it does not exist, oldDate stays at Calendar.getInstance(), meaning now. The download probably only happens when newDate is later than oldDate. Any real server timestamp is in the past, so a device with no saved value never qualifies. I want the absent-value case to mean "never synced", so I am setting oldDate's timeInMillis to 0. That is a smaller fix than adding a separate null branch, and it keeps one comparison path. I am updating the comment to match.

For edge cases, a saved date that cannot be parsed still throws ParseException, and the catch only logs it, so that path is unchanged. If sdf.parse returns null, newDate stays at now, which is after the epoch. I still need to confirm that the timestamp is written back after a successful download. A test should assert that a missing preference triggers the download, and that a saved timestamp later than the server's date does not.